The purchase and profit screen ViewModels are still marked as Hilt ViewModels. The project is moving away from Hilt's ViewModel integration, so these classes need to stop relying on it. They should stay injectable through their constructors and behave as before on screen.

Right now FenriMexScreenViewModel and IndexProfitScreenViewModel both carry the @HiltViewModel annotation and import it from dagger.hilt.android.lifecycle. That ties them to Hilt's ViewModel factory. We are dropping that integration, so I take the annotation and its import off both classes. Each class keeps its @Inject constructor taking PurchaseUseCases, so the use cases can still be supplied through constructor injection. The cleaner option is to keep that constructor rather than build the dependencies inside the class. While I'm in FenriMexScreenViewModel, I also change the flow collection to launchIn(viewModelScope) instead of this.viewModelScope. This is purely cosmetic: both resolve to the same property, so scoping behaviour is unchanged.

Other things still need a look. Whatever creates these ViewModels, probably screens using hiltViewModel(), has to switch to a factory or another DI path, or it will fail at runtime. The module or build setup that wires Hilt may need updating too. A test should confirm that each ViewModel can be built with a supplied PurchaseUseCases and emits the same screen state as before.